Some of our Kotlin files import `toImmutableList` from kotlinx.collections.immutable under local aliases such as `toReadOnlyList` or `toCommentRowList`. Nothing in these names shows they are the library function, so searches, reviews and IDE navigation don't connect the call sites. Those files should call the function by its real name. Behaviour must stay exactly the same.

In the promo carousel view model, the immutable-list conversion comes in as `toReadOnlyList`. It is used in three places: wrapping the mapped edges on a successful fetch, wrapping the single optional first reply when building a comment, and wrapping the filtered comment rows passed to `CarouselCard`. The comments message header does the same thing under a different alias, `toCommentRowList`. Two aliases for one function is the real problem, because someone reading either file can't tell it is the standard conversion. I will drop the alias in both files, import `toImmutableList` directly and rename every call site. The return type is unchanged because only the name changes.

The file has other aliases, such as `ReadOnlyList`, `emptyReadOnlyList`, `ScopedViewModel` and `viewModelCoroutineScope`. I'm tempted to clear those out as well. I will keep this change to the conversion function so it stays small and easy to review, and the others can get their own cleanup. I still need to search the project for any other file that aliases `toImmutableList`, and I need to make sure nothing else in these files declares a `toImmutableList`. The main check is that everything compiles and the existing view-model and header tests pass. No new test seems needed, because the lists produced are the same as before.